Toasts are shown through several separate ToastUtils classes in different packages (util, toast, app.util), so screens behave inconsistently and the helpers are hard to maintain. The life-article share actions for WeChat and WeChat Friends should use one shared helper for their offline toast. It should keep today's behaviour: show the network-error message at the bottom and skip the share when offline.

Right now handleShareWeChat and handleShareWeChatFriends both check NetworkUtils.isNetworkConnected(mContext). When offline, each calls app.util.ToastUtils.showResToast with R.string.webservice_network_exception and Gravity.BOTTOM, then returns before building the ArticleEntry and posting the share event. Other screens import util.ToastUtils or toast.ToastUtils instead, so there is no single place that defines how a toast appears. I am moving everything onto one app.util helper that also holds the shared dialogs. Its showResToast keeps the same argument order, so in this class only the import and the two call sites change, and the early return stays.

The shared helper does nothing when the context is null or the text is empty. It also posts to the main looper when called off the main thread, which makes it tolerant of background callers. Whether the old classes had the same null handling still needs a look. The other call sites move over in the same sweep, and I still need to check for leftover ToastUtils references before any old class is deleted. A test should pin down two cases. Offline, each share handler shows the network-exception string and posts no share event. Online, the event is posted with the right ShareMenuItem value.